The abstract binding bases in app.databinding, including AbstractTextPairBinding, have no inflate entry point. Callers have to go through DataBindingUtil themselves and know which layout each base corresponds to. Each base should be able to inflate its own layout, cell_attachment in this case, with a root and an attach flag.

Right now AbstractTextPairBinding only holds the two ElmerioTextView fields, firstText and secondText, which a subclass fills in slot order, plus its constructor. Nothing ties the base to a layout. Any fragment or adapter that wants an instance has to call DataBindingUtil.inflate with the right R.layout id. I want each base to carry a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. For this class that is R.layout.cell_attachment, which AttachmentBinding binds. The sibling bases get the same treatment with their own layouts, so the pattern stays uniform across the package.

I prefer delegating to DataBindingUtil over constructing AttachmentBinding directly. It lets the generated mapper choose the concrete class and keeps the base free of knowledge about subclass constructors. Two things still need checking. The com.elmerio.aloyayri.R import must resolve from app.databinding. The mapper must actually return a subclass of AbstractTextPairBinding for cell_attachment, because a mismatch only fails at runtime as a ClassCastException. A test should inflate with attachToRoot both true and false and assert that the result is an AttachmentBinding with firstText and secondText set.